The ad listener and the banner setup call the ads library through opaque single-letter names (a_2, a(), f.g, e). Nobody can tell which callback is load success and which is failure, or what the ad configuration does. Use the library's real, readable API so the ad code can be understood and maintained.

Right now AdStatusListener extends a class called a_2 and overrides two methods both named a, one with no arguments and one taking an int code. Both only call super, and owner is stored but never read. The names are unclear. From the callers in StartupAnimationListener, the class is set as the ad view's listener, so the no-argument method is probably the load-success callback and the int one the failure callback with an error code. I am renaming the base class to AdListener and the two overrides to onAdLoaded and onAdFailedToLoad(int), keeping the bodies as plain delegation.

The two files have to move together. In StartupAnimationListener the chained a(...) calls become setAdUnitId, setAdSize(AdSize.SMART_BANNER), setAdListener and loadAd(new AdRequest.Builder().build()), which need imports for AdRequest and AdSize. I am not adding any handling in the callbacks, because behaviour should stay the same. Compiling against the library pins down the new names, and the @Override annotations fail the build if a method name is wrong. It is also worth a manual check that the banner still loads.